The wallet history screen lists only wallet transactions. A partner who has asked to withdraw money cannot see those withdrawal requests anywhere in the list, so cannot check their id, when they were made or how much was asked for. The history response probably already carries the request details. What is wanted is a separate tab listing the withdrawal requests, each row showing the request id, its date and the requested amount as a debit in the admin currency. Tapping a row should open the transaction detail screen for that request, as transaction rows open their own detail.

Right now the fragment keeps one list, walletHistories. It fills that list from the wallet history call, sorts it with compareDates on created date and hands it to WalletHistoryAdapter. A touch on a row goes through RecyclerTouchListener to openDetail(walletHistories.get(position)). The empty view depends only on whether that one list is empty. The response probably holds withdrawal request details too, through getWalletRequestDetail(), but nothing in the fragment reads them, which is why requests never appear.

Rather than write a second fragment, I want this same fragment to run in a requests mode. The load call, progress handling, retry callback and empty view are all the same for both tabs, so copying them would buy nothing. The mode comes from a boolean "REQUESTS" in the arguments, read in onCreate next to the activity cast. A static factory, requests(), sets that argument so the host never has to know the key. The requests live in their own final list, walletRequests. Every load fills both lists from the one response, and the fragment shows one or the other depending on the mode.

The adapter has to handle either type. I am giving WalletHistoryAdapter a second constructor that takes the WalletRequestDetail list and changing its field to ArrayList<?>. onBindViewHolder then checks with instanceof. A request row shows the text_id string with getUniqueId, the amount with a leading minus in getAdminCurrencyCode, and getCreatedAt. Date parsing goes through the shared createdAt for both types, so both get the same formatting and the same fallback when parsing fails. Two separate adapters would mean repeating the holder and the date code for very little.

Edge cases. getWalletRequestDetail() may be null, so I only add to walletRequests when it isn't. I still clear the list on every successful load so old entries don't linger. The empty view, in both the response and failure callbacks, has to look at whichever list the tab shows, or the requests tab would hide its empty state whenever there are transactions. The requests are not sorted; they stay in the order the server sends, and it is worth checking whether that order is acceptable. The click handler must index walletRequests in requests mode. For requests it starts WalletTransactionDetailActivity with the request under "BUNDLE". That only works if WalletRequestDetail can travel as an extra, which I need to confirm, along with the key the detail screen reads it from.

Other things need updating too. The host that builds the tabs, probably WalletTransactionActivity's pager, has to add a tab created through requests(). WalletTransactionDetailActivity has to exist and read the extra. The fragment still casts its host to WalletTransactionActivity, so the new tab must live inside that activity.

A test should sign a partner in and stub a wallet history response that contains both transactions and request details. It should open the requests tab and check that the first row shows the id, a negative amount in the admin currency and the formatted date. Then it should tap the row, the way the test helper tapRow dispatches touches, and assert that the next started screen is WalletTransactionDetailActivity. A second case should cover a response with no request details, which should show the empty view in the requests tab while the transactions tab still lists its rows.